The refresh layout in the Q&A list screen and in several other screens is driven through single-letter calls: i, m0, s, S and e0. Nobody can tell what these do without looking them up. The pull-to-refresh and load-more wiring should read clearly so it can be maintained.

In QAListFragment the refresh layout gets its pull-refresh handler through `i { }`. That handler clears the adapter and calls `refreshQaList`. The load-more handler goes through `m0 { }` and calls `loadQaList`. When `listLiveData` emits, the observer calls `s()` and `S()` to stop both indicators and then appends the data. The behaviour is right. The names are the problem: unclear single letters hide what each call means. The same pattern shows up in the circle, fans, follow and zone screens, and in the circle, fans and follow screens `e0()` also marks the end of the data.

I'm renaming each call to its descriptive refresh-layout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and `finishLoadMoreWithNoMoreData` for `e0`. I'm keeping the call order and the lambdas exactly as they are. Because it is a mechanical rename, every caller across the project needs the same update, and it should still compile. A check should confirm that pull-refresh and load-more still fire and that both indicators stop after data arrives.